On the account registration screen, once a user submits the form, requesting a new verification code afterwards is still handled as a submit. A user whose submit fails and who then asks for a fresh code should be able to finish registering.

When the confirm button is clicked, `step` is set to `COMMIT` and then `upgradeRemoteUser()` is called. The code says outright that step is never reset after a submit. The code request path also calls `upgrade_independent_account`, with "1" and an empty code. It probably shares the same response handling, which likely reads `step` to choose between the code-sent behaviour and the registration-complete behaviour. So after a failed submit, a later code request is still labelled `COMMIT`, and its result would be handled as a submit. That handling still needs a check.

The narrowest fix is to set `step = 0` in the code request path, inside the network-connected branch and before `showLoading()`. Then every code request starts from a clean state. I'll also update the comment on the confirm branch to say this. I'm not resetting `step` in the response callbacks, because the failure branches there are harder to cover completely. If there is no network, nothing is sent, so leaving `step` alone in that case is fine. A test should check that submit, then failure, then a code request is handled as a code request, and that a later confirm still sets `COMMIT`.